When the game recreates its screen and then calls pay with the new activity, the payment dialog is still bound to the old, discarded activity. It needs to open on the activity the game passes in, so players can keep paying after the screen is rebuilt.

AccountPlugin keeps a single payDialog field. On the first pay call that returns a non-null PlatFormList, it builds a PayDialog from that call's activity. Every later call reuses the dialog as long as the field isn't null, whichever activity it is given. Once the game rebuilds its screen, the dialog stays tied to the dead activity, so it probably can't show on the new one. The existing comment states the reuse rule outright, so the rule itself is what has to change.

I'll keep reusing the dialog only when the call comes from the same activity, so a dialog that is already open still takes the latest order info without being shown twice. To know which activity that is, I set the new dialog's owner activity when I build it. A call from any other activity gets a new dialog. Dropping the cache altogether would break the same-activity reuse. The old dialog is left as is, and that may need a look. The test should pay from a freshly built activity, check that the latest dialog is owned by it and is showing, and also check that repeated pays from the original activity still reuse one dialog.